The contour layer no longer fits the chart framework it is built on. The Layer base class, the colour axis, the contour tracer and the label template helper have all had their members renamed or reshaped, so this layer's overrides and calls point at names that no longer exist.

The layer needs to work again against the current APIs and keep drawing the same filled grid, contour lines, labels and colour legend. Its image map output should also stop returning null when there is nothing to emit, and it should not fail when no common attributes are passed.

Right now ContourLayer overrides prepareLayer, updateAxis, getLayerPoints and getUrlParams, and reads dataSet.values and dataCount. The base Layer now expects prepare, getImageMapCoords and getDefaultUrlParams, exposes pointCount, and keeps series values in dataSet.data. The sibling layers use the same names: BarLayer with pointCount, and DiscreteHeatMapLayer with dataSet.data and a layer-level xData. So I rename the overrides and field reads to match. Because updateAxis is gone as a hook, the colour axis no longer gets its own applyScale step. Instead, draw renders the legend itself with a.render() after drawContours. That mirrors DiscreteHeatMapLayer, which now calls drawColorAxis at the end of its draw.

The colour axis API changed too. setDataRange followed by buildScale becomes updateAutoScale, the same call DiscreteHeatMapLayer now uses. I drop the explicit buildScale and assume the axis builds its scale lazily, which I still need to confirm in the axis code. setLabelPosition becomes setStyle, and getContourMark becomes getMark. getContourLevels becomes getTickValuesAndFlags, and that one changes meaning: its boolean array flags minor ticks, where the old one flagged major contours. A plain rename would silently swap the major and minor line colours and widths. So I name the array minorContours and derive major as its negation.

The tracer and template helper follow the same pattern. interpolate becomes interpolateGrid, setContourLevel becomes traceLevel and drawContour becomes draw. In formatLabel the loop changes from nextToken/append/getTokenFormat/getResult to nextName/replaceCurrent/getFormat/substitute, and setFormat becomes reset. The arguments stay as they are, including the relative tolerance of |contour|/1e15 with a 1e-300 floor and the clip flag logic.

While I'm in computeGrid, the local naming is confusing. The x coordinates live in xValues while a local called xData holds the y series, and the flag for missing x values is called noYData. I rename these to xData, yData and noXData so each name matches what it holds. The logic is unchanged. The scattered case is still chosen when the x count times the y count (in long) exceeds the z count. With no x values, the row length is still zData.length / yData.length, with the 1.7E308 sentinel skipping missing points. And the monotonic check still runs on both axes. I have to rename every use consistently, because one leftover xData meaning y would feed y values into toPixelX.

In getImageMapHtml, the empty cases return "" instead of null, which probably suits callers that concatenate the map text. A null commonAttrs currently throws on contains("{z") when hasUrl() is false, so I default it to an empty string. hasUrl() is no longer the right test. The href comes in as dataSetHref, so the area is skipped when that is null or empty and the attributes carry no {z reference.

Tests should check these points. Major ticks should get majorContourColor and majorContourWidth, and minor ones the plain contour style. A single-valued z field should still give the colour axis the reference bound range rather than a zero-width scale. A grid with omitted x values should infer rows correctly. The image map should return "" with no href and no {z}, and should not throw when commonAttrs is null. The colour legend should still appear after contours are drawn.